Several test classes each carry their own private copy of the same small routine that writes text to a file after creating its parent folders, and one test writes a file by hand. That duplication should go: the tests should share a single file-writing helper.

Right now FileConverterTest and HeatMapScatterPlotTest each define an identical private static write(File, String). It makes the parent directories, opens a FileWriter, writes the text and closes it. ViscadMainTest opens a FileWriter inline for its malformed-result case. SmallProject already has a private write(File, int, String) that does the same mkdirs-and-FileWriter steps while building numbered lines. The sensible home is SmallProject, since HeatMapScatterPlotTest already statically imports onEdt and source from it. I'll add a public static write(File, String) there and have the line-generating overload build its string and delegate to it. That way only one FileWriter path remains.

In FileConverterTest I drop the private helper and the java.io.FileWriter import, and I add a static import of SmallProject.write. java.io.File and IOException imports stay, since other code in the class probably still uses them. Behaviour should be identical: same mkdirs, same write, same close. The existing tests passing unchanged would be what pins that down. The inline case in ViscadMainTest now also gets its parent folder made, which is harmless.